When starting a chat from the "mine" page fails because of a network error, the "请稍后..." progress dialog stays up forever and the user gets no explanation. A failed request should close the dialog and tell the user a network error occurred, as other chat entry points should too.

In MineFragment, Chat shows a progress dialog and then calls ShopChatService.jianQun. The comment says the dialog is closed in the finally block of onSuccess. onFailure is empty, so on an HTTP or connection failure nothing dismisses the dialog. The screen is stuck behind it, and the user never learns what happened. The same empty failure handlers exist in GoodsDetailsActivity, AllOrderListRVAdapter and AllOrderActivity. I'm fixing them together so every entry point that starts a chat behaves the same way.

The fix is to call dismissProgressDialog in onFailure and show a short "网络错误" toast with ToastUtil. I'll update the comment so it says the dialog also closes on failure. I'm not moving the dismissal into a shared completion callback, because the existing onSuccess finally block already covers that path. The adapter and AllOrderActivity show no dialog, so they only get the toast, and their comments that said failures were ignored need updating. One thing to check: getContext() may be null if the fragment has already detached when the failure arrives. A test should simulate a failed request and assert the dialog is dismissed and the toast appears.